When a mapped object is loaded from storage, the class's no-arg constructor runs first. Whatever defaults it sets can leak into the loaded object where storage holds no value. Loaded objects should reflect only what was stored. It should also be possible to load classes that lack a no-arg constructor.

Right now createInstance asks ReflectionCache for the class's cache and calls construct(true), which runs the no-arg constructor at any visibility. Whatever that constructor or the field initializers assign stays in the object. Any field that storage leaves unset keeps that default rather than being null or zero, so the loaded object is not a faithful copy of what was stored. A class without a no-arg constructor cannot be loaded at all. I want a blank instance where no constructor of the class runs. ReflectionFactory.newConstructorForSerialization, using Object's constructor, gives exactly that, the same way deserialization does. I wrap any ReflectiveOperationException in an InstantiationException with the cause attached, so the method's signature stays the same.

One consequence is that collection and map fields the constructor used to create now start out null. To cover that, FieldMappingImpl.get fills an unset collection or map field with an empty one and stores it on the object. Abstract types get a HashMap, a LinkedHashSet or an ArrayList. Other code that relies on constructor side effects still needs a look. A test should load an object whose constructor sets a field that is missing from storage, and check that the field stays unset. It should also load a class with only an argument-taking constructor.